The contest view holders, including the "my joined" row, still reach the Android context through the old `mContext` name inherited from `FZBaseViewHolder`. The shared base is moving to the name `context`, so every holder has to follow for the project to keep compiling. Image loading, opening the contest web page and jumping to the show list must behave exactly as before.

Today `FZMatchSelfMyJoinedVH` uses `mContext` in four places. In `bindData` it loads the cover image through `FZImageLoadHelper.create().loadImage`. In the click handler it starts `WebViewActivity` with the contest's `html_url` and title, and it builds the jump from `FZMatchShowListActivity.newJump`. The field comes from `FZBaseViewHolder`, and the sibling holders (`FZMatchSelfJoinedVH`, `FZMatchPersonShowVH`, `FZMatchSelftDetailVH`) are being switched to `context` in the same sweep. That tells me the base class now exposes `context`, so `mContext` will probably stop resolving.

The fix is a pure rename of each use to `context`. I'm not adding a local alias, and I'm not calling `itemView.getContext()`, because the other holders all read the inherited field directly and this one should match them. Nothing else changes. The click handler still reads the `joinedContest` stored in `bindData`, and the jump still carries the group, match id and type. I should still grep the rest of the project for leftover `mContext` uses in other `FZBaseViewHolder` subclasses. Beyond compiling, a test would only need to confirm that the cover loads and that both clicks open the same screens as before.